The reading countdown never reaches zero. After a pause, a resumed run at 12 seconds left shows 12, 11 … 1 and then stops without ever showing or reaching 0. The countdown should run all the way to 0, landing on it the full remaining time later. That way the final second counts and progress can reach its end.

Today the resume path builds Flowable.intervalRange(0, count, 0, 1, SECONDS) with count set to mCurTime. The first tick fires at once with aLong 0, so the emitted values run 0 … count−1. Since mCurTime becomes count − aLong, it goes from count down to 1 and never hits 0. The last tick also comes only count−1 seconds after the start, so the run is a second short. Whatever waits for mCurTime to reach 0, probably the completion and reward step, may never fire. I also need to check that the progress formula, (TIME_TOTAL − mCurTime)*100/TIME_TOTAL, can reach 100.

The smallest fix is to emit count + 1 ticks. The values 0 … count then map mCurTime from count to 0, and the final tick lands exactly count seconds after the start. I'll keep the immediate first tick, which the tests rely on. The alternative of shifting the start or adding an initial delay would change when the first value appears, so I'm not taking it. One edge case: a zero count now yields a single tick at 0. The comments describing the tick count need updating. A test should step the scheduler one second at a time and assert that 0 is reached after exactly the remaining seconds. The news and video tests' watch and read helpers probably need to advance second by second so the server clock and the timer stay in step.